Several popup dialogs come out the wrong size. The dialog dimensions are computed from the screen width and height in pixels, e.g. half the width and a third of the height, but the code then treats them as dp. On dense screens this makes dialogs far larger than intended. Dialogs should occupy the intended fraction of the screen.

Right now the RBCZFragment dialog is built with DensityUtil.dip2px applied to width / 2 and height / 3. Those values already are pixels: for a 1080-wide screen, width / 2 is 540 pixels. Passing that through dip2px multiplies it by the density, so on a density-3 device the dialog would be asked to be around three times the wanted size. The same pattern appears in GRZLFragment, XCFragment, NewCircleActivity, TecherWorkActivity and NewClassCricleActivity, so I fix them all together rather than one at a time. Other files in the project probably have it too and still need a look.

The simplest correct fix is to pass the pixel values straight to DialogCircle and drop the dp conversion. I considered scaling through px2dip first, but that round-trip adds rounding for no gain. Integer division stays as it is, so 1080 still gives 540. Once no call to DensityUtil remains, its import goes. I also update the comment so it says the size is in pixels. A test should check that the dialog's width and height equal the screen fraction in pixels at densities other than 1.